The view lookups in LoginActivity and the other activities, fragments and dialogs still cast every `findViewById` result to its widget type. These casts have become redundant and produce lint and IDE warnings. They should go, so the code is cleaner and the warning noise stops, with no change in behavior.

In `onCreate`, LoginActivity binds `tEmail`, `tPassword` and `bIngresar` with explicit `(EditText)` and `(Button)` casts on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, so the casts only add clutter and trigger redundant-cast warnings. Dropping them keeps the same types, because the fields are already declared as `EditText` and `Button`. The saved-credential prefill through `Aplicacion.GetString` and the click-listener and focus setup stay exactly as they are.

I could add `@SuppressWarnings` instead, but that hides the noise rather than cleaning it up. The same cleanup applies across RegisterActivity, PerfilFragment (via `rootview.findViewById`), the dialogs and ModuloActivity, including local variables such as `navigation`. One edge case is that a mismatched layout type now fails at the assignment rather than at the cast, but it is still a runtime `ClassCastException`. No new test is needed; a build plus a login screen smoke check is enough.